The project table format still takes its row objects as plain Object and casts each one to Node2 in setColumnValue, isEditable and getColumnValue. Its column methods should take Node2 directly, so a wrong row type fails at compile time rather than as a ClassCastException.

Today setColumnValue, isEditable and getColumnValue in ProjectTableFormat accept Object and cast to Node2 before delegating to applyEdit, isCellEditableAt and getCellValue. The likely cause is that the table-format interface is probably raw or typed with Object, so the signatures had to match it. Once the format is parameterised on Node2, the overrides can take Node2 directly and the casts go away. setColumnValue can also return Node2, since the row type is then known. getColumnValue returns Object, because cell values are not all nodes.

I am keeping the delegate methods as they are and only narrowing the entry points. That also keeps the behaviour for valid rows unchanged. The subclass ProjectTableModel overrides getColumnValue and must switch to Node2 in the same step, or it will stop compiling. Other callers and the class declaration's type argument still need a look. A test should check that the cell values for a Node2 row stay the same.